In the join-detail screen's binding class, two view fields have misleading names. The LinearLayout called `llActTime` and the RelativeLayout called `rvActTitle` are not an activity-time row or a title block; they are the back and add controls on the screen. Anyone wiring up click handlers has to guess which field is which. The fields should be named for what they do, `backButton` and `addButton`, so the screen code reads correctly. Several other binding classes in the app are getting the same cleanup.

`ActJoinDetailBinding` declares public final view fields and fills them from a long positional constructor. Two of them have names that describe the wrong thing. `llActTime` is a LinearLayout and `rvActTitle` is a RelativeLayout, but as I understand it these views act as the back control and the add control. So code that calls `binding.llActTime` to go back, or `binding.rvActTitle` to add a joiner, reads as if it were touching a time row or a title. That is the whole problem: the names, not the behaviour.

I rename the two fields to `backButton` and `addButton`. I also rename the matching constructor parameters and the assignments so all three stay consistent. The types and the position of each parameter stay exactly as they are: LinearLayout sits between `addLayout` and `joinerList`, and RelativeLayout sits between `joinerList` and `actionText`. Any subclass that calls this constructor by position therefore needs no argument reordering. I don't add new aliased fields next to the old names, because keeping both would bring back the same ambiguity.

Everything that references the old names now fails to compile, which is useful. I still have to go through the screen's activity or fragment, the concrete binding implementation, and probably the layout's view ids, and move each of them to the new names. Those should agree with the binding; I still need to check that. The other binding classes, such as PhoneBaseBinding, PointHomeBaseBinding2, OrderBindingBase and MeetingRoomBinding, get the same treatment. A test should pin down two things: the back control still closes the screen, and the add control still starts the add flow, each wired through the renamed field.